ArticleShowAction still depends on StringUtils for two small jobs: building the Prime Gifting GA event label and lazily creating FirebaseEventHelper's Firebase Analytics instance. These helpers are being retired across the codebase. This class should stop depending on them while producing the same label and analytics instance.

Today the gifting path builds gaEventLabel by calling StringUtils.concat with newsItem.wu, the literal "?giftid=", and the first gift's giftid. The blocker-view path fills FirebaseEventHelper.firebaseAnalytics through StringUtils.createFirebaseAnalytics when it is still null. Other classes such as PaywallHost, PrintEditionTabs and ScreenerDetailFragment are moving the same way. They call FirebaseAnalytics.getInstance with the application context from ETApplication, and PaywallHost and PrintEditionTabs use PrimeHelper for permission checks. I'll match that here.

I'll use a Kotlin string template for the label. One thing still needs a look: what concat does with a null wu or giftid. A template writes null as the text "null", and concat may have handled that differently. For Firebase I'll call FirebaseAnalytics.getInstance(ETApplication.getInstance().applicationContext) directly, and I need to confirm that ETApplication is imported in this file. The null guard stays as it is, so the instance is still only set once. A test should assert that the label comes out as wu followed by "?giftid=" and the gift id, and that firebaseAnalytics is non-null after the blocker path runs.